The change-password result observer is written against opaque callback names such as b, d and g and types like ba.c_2 and ba.b_2. Nobody can tell which method handles subscription, failure or success. It should read in terms of the RxJava 3 observer contract, with readable disposable types, so it can be maintained alongside the other network observers being converted the same way. Its behaviour must stay the same.

ChangePasswordObserver extends NetBaseObserver and overrides three one-letter methods. b takes a ba.c_2 and adds it to the presenter's ba.b_2 container when that container is non-null. d calls the base and then shows the change_password_failed toast on the ChangePasswordActivity. g casts to BaseResponse, calls the base, and builds a log prefix through androidx.activity.result.a_2.a. What those names mean is unclear from here. Their roles match onSubscribe(Disposable), onError and onSuccess, with CompositeDisposable.add, so I rename them. The log helper is just making a StringBuilder with an initial string, so I construct one directly. NetBaseObserver has to expose onSubscribe, onError and onSuccess for these @Override annotations to compile, and the presenter's callback field has to become a CompositeDisposable. I'm changing the login, unbind and update-check observers and MinePresenter in step with this, so that every presenter uses the same types.

I'm not changing behaviour. The null check on the container stays. The base call still runs before the toast in onError. The cast to String in the success path, and the rule that only a logged 200 counts as success, stay as they are. A test should check three things: a subscription is added to the presenter's CompositeDisposable when it exists and skipped when it is null; an error still produces the failure toast after base handling; and a response with code 200 is treated as success, while any other code is not.